The column-count logic in ColumnGridLayoutManager has some untidy leftovers. There is a loop variable with a vague numbered name, `columnWidth1`. The fallback branch makes a call to `recyclerView.getWidth()` and throws the result away. The layout listener copies `recyclerView` into a local `View` just to reach its view tree observer. This cleanup should make the class easier to read and quieter under lint, with no change to how spans are calculated or when the listener removes itself.

The span calculation loops over candidate column counts from 1 up to `spanCount + 8`. For each one it divides `recyclerViewWidth` by the count and keeps the count whose width lands closest to `columnWidth`. The per-iteration width is named `columnWidth1`, which sits right next to `columnWidth` and invites misreading. I'll rename it `candidateColumnWidth` so the comparison reads for what it is. In the else branch, `recyclerView.getWidth()` is called and its value is never used. It looks like a stray line, and dropping it leaves `return spanCount` intact. In `onGlobalLayout`, the local `View view = recyclerView` adds nothing, because `recyclerView` is already a view and the method uses it directly in its last line. I'll call `getViewTreeObserver()` on `recyclerView` in both SDK branches. That makes the `android.view.View` import unused, so it goes as well, assuming nothing else in the file refers to `View`. That still needs a quick look.

None of this should change behaviour. The JELLY_BEAN split between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` stays, along with its deprecation suppression, and `setSpanCount(calculateSpanCount(spanCount))` is untouched. A test would pin the outcome: for a given recycler width and target column width, the chosen column count is the one with the smallest difference. Ties keep the earlier count because the comparison is strict. The fallback branch returns `spanCount`.